The comparator class used to sort lyric lines and folder listings has a meaningless name, `dn1`. Readers of the lyrics merging and parsing code, and of the directory picker, cannot tell what the sort does. Give it a descriptive name so these call sites explain themselves, with sorting behaviour unchanged.

`mergeLyrics` sorts its synced lines with `dn1(20)`, and the LRCLIB branch of `parseLyrics` sorts its lyrics with `dn1(19)`. The directory picker in `ComposeHelpersKt` sorts readable subdirectories with `yf0.S0` and `dn1(21)`. So one class serves several orderings, picked by an integer `kind`. The name says nothing about this, which is what makes these sites hard to read. I am renaming the class to `LyricOrFolderComparator`. That covers both of its known uses without implying it only handles lyrics. Splitting it into separate comparators per kind would be cleaner, but it would change structure, and this task is only about the name.

The constructor and the `kind` field keep their form. Every caller passes the same integer as before, so the ordering should stay identical. I also have to update the comment in `ComposeHelpersKt` that names the class. I still need to check whether other places in the project construct `dn1` with other kinds. A test should confirm that lyrics from both code paths, and the folder list, come out in the same order as before.